On the gas polling record list, if a load-more request fails or returns an unsuccessful response, the page counter stays advanced. The next scroll then skips a page and records go missing. After coming back to the screen, load-more can also stay disabled. Paging should stay consistent through failures, and load-more should work again after a reload.

Right now the resume path resets pageNum to 1 and calls getPollingList. The load-more path probably increments pageNum before the request. In the success callback, records are appended only when the response is good. When it isn't, no records are added and only the empty view is set, and the error callback just shows the empty view and a toast. Either way pageNum stays one ahead of what was actually loaded, so the next attempt requests the page after the one that failed. I'll roll pageNum back by one in both the non-success branch and the throwable branch, guarded by pageNum > 1 so a first-page failure never drives it to zero. Rolling back is simpler than incrementing only after success, because the existing increment point elsewhere stays untouched.

Something earlier, probably on the last page, can turn load-more off. So after the resume reload I also call smart.setEnableLoadMore(true). Without that, a fresh first page couldn't page further.

A test should fail page 2 once and check that the retry asks for page 2 again. It should also fail page 1 and check that pageNum stays 1, and check that load-more is enabled after resume.